The Room query callables in the meltevex DAO package are hard to read and are tied to one concrete database class. They call Sentry, Room's DBUtil, CursorUtil, the span and the RoomSQLiteQuery through terse single-letter method names such as d, B, b, p and g. They also hold the database as the app-specific ViraDb_Impl. I want these callables to use the libraries' real, readable API names and to depend only on Room's general database type. Someone reviewing them should be able to tell right away what each step does. Query results and cleanup should behave exactly as they do now.

Today ConversationWithMessagesQuery.call gets the current Sentry span through Sentry.d. If a span exists, it opens a "db.sql.room" child through B. It reads the database from meltevexDaoImpl.database as a ViraDb_Impl, runs the query through DBUtil.b with the flag set to true, and looks up column indexes through CursorUtil.b. In its finally block it closes the cursor, finishes the span through p and releases the query through g. The sibling callables follow the same pattern. None of those names tells a reader anything, and the ViraDb_Impl type couples a generic DAO helper to one database subclass.

My plan is a straight rename, applied the same way across these callables. Sentry.d becomes getSpan, B becomes startChild, p becomes finish, DBUtil.b becomes query, CursorUtil.b becomes getColumnIndexOrThrow, and RoomSQLiteQuery.g becomes release. The local variable becomes a RoomDatabase, and the import changes with it. That widened type only works if MeltevexDaoImpl.database can be assigned to RoomDatabase, which it probably can, since DBUtil.query takes a RoomDatabase; I still need to confirm it. I am keeping the arguments, the span op and description strings, and the release points as they are. In this file that means the finally block with release, and the single-use comment stays accurate. ConversationQuery keeps releasing in finalize, because its call may run repeatedly.

QueryListCallable and the other callables I have not opened yet need the same treatment. I will grep for leftover single-letter calls and ViraDb_Impl imports. A test should check that a missing row still yields null and that a conversation with no messages still maps to an empty list. It should also check that every name looked up in the cursor stays present and that a query error still closes the cursor, finishes the span and releases the query.